CompletionTask, which sets a future from another future once that one finishes, is tied to LazyValue. LazyValue is the simple synchronized future whose state lives in `future`. The task needs the lock-free state holder with atomic value swaps and a completion routine that wakes waiters and runs listeners.

Today run() reads the owner's `value`, checks that it still holds this task, resolves the supplier through a static `resolve`, swaps the result in with `HELPER.compareAndSwap`, and on success calls a static `complete(owner, false)`. The LazyValue I have is a monitor-based future. Its state field is `future`, it completes under `synchronized` with `notifyAll`, and it has no atomic helper. The task is probably pointing at the wrong type. PendingResult carries `value`, `resolve`, a `FutureAtomics` HELPER and `complete`, so I retarget the field, the constructor parameter and the static calls to it. The swap becomes `casValue`, which is that helper's compare-and-set on the value. I keep the local name lazyValue to avoid churn.

The guard order stays the same. If the owner no longer holds this task, nothing resolves. If the value changes while the supplier resolves, the swap fails and completion is skipped. A test should pin down both skips, plus the normal path, where the owner ends up with the supplier's result (NULL for null, or a Failure or Cancellation) and its listeners run once. Any other callers that build CompletionTask with a LazyValue still need a look.